Three Robolectric test classes (OcrTest, ActivityHolderTest and ChatPageTest) each carry their own nested copy of the same WebView shadow. Each copy records every script passed to evaluateJavascript, because Robolectric's stock shadow keeps only the last one. The copies differ only in their names (Scripts.all in two classes, ScriptLog.scripts in the third), so they drift and are tedious to maintain. One shared shadow should serve all three test classes. The assertions should keep checking that the expected scripts reach the WebView, with no change in behaviour.

In OcrTest there is a nested Scripts class annotated @Implements(WebView.class) that extends ShadowWebView. It adds every script to a static ArrayList and then calls super.evaluateJavascript. The class is wired in through @Config(shadows = OcrTest.Scripts.class). setUp clears the list before building MainActivity, and the OCR dialog test checks that some recorded script contains both "HELLO WORLD" and "GOOD MORNING". ActivityHolderTest and ChatPageTest each repeat this same shadow. The reason is the stock ShadowWebView, which remembers only the most recent script. The OCR flow can evaluate other scripts after the one that carries the text, so checking the last script alone is not reliable.

I am moving the shadow into one top-level public class, ScriptLog, in the test package, with a public static scripts list. ChatPageTest's copy already used these names, and its comment gives the reason for the shadow, so adopting them there costs nothing. Extracting it is simpler than having two test classes reference another test's nested class, which would tie unrelated tests together. The list is static, so it is shared across tests. Each test still has to clear it: OcrTest in setUp, and ActivityHolderTest just before it triggers the search.

In OcrTest, this means dropping the nested class and the now-unused imports (ValueCallback, WebView, Implementation, Implements, ShadowWebView, ArrayList), pointing @Config at ScriptLog, and renaming Scripts.all to ScriptLog.scripts. The other two test classes get the same edits. The assertions stay as they are. The tests should pass unchanged, which shows that the shared shadow records every script just as the copies did.